The live play page gets only basic live info. It has no store the stream belongs to, no live type, and no flag for whether audience co-hosting (连麦) is open. The page needs these to show store details and to decide whether to offer co-hosting. It should read them from the simple live info it already loads.

SimpleLive extends BaseLive and currently adds only likeCnt, notice and publicNotice. The presenter is switching loadLiveInfo from fetchLiveInfo to fetchSimpleLive, and it will pass a SimpleLive to showLiveInfo. The view can then use whatever SimpleLive carries. The chat side is gaining link-mic and lucky-bag message types, so the page needs to know up front whether connecting is open and what kind of live it is. The response probably already returns a store object, a type and an isOpenConnect flag, and the model just drops them.

I'm adding three fields: a BaseStore store, an int type and an int isOpenConnect. I'm keeping isOpenConnect an int rather than a boolean, to match the int flag style used elsewhere, such as isShow in LiveChatMessage. Each field gets a getter only, because they are filled by deserialization. If a field is missing, type and isOpenConnect default to 0 and store is null, so the view must null-check the store. A test should deserialize a sample payload and check all three values, and check that a payload without them gives null and 0.